When two values of types that cannot be compared meet in the value comparator, such as a time and a date or a list and a number, it always puts the first one in front, whichever way round they are passed. Swapping the arguments therefore gives the same answer. This breaks the comparator contract and can make sorting mixed lists fail or give unstable results. Mixed-type comparisons should give opposite answers when the arguments are swapped.

Today `ValueComparator.compare` returns a hard -1 in three places. The date branch and the time branch each return -1 when v2 is some other type. A collection against a non-collection falls through to the final catch-all, which also returns -1. So compare(time, date) and compare(date, time) are both -1, and so are collection versus number and number versus collection. That breaks antisymmetry. Java's sort can then throw, or order a list differently depending on where the elements start.

I'll replace each -1 with `Long.compare(v1.longValue(), v2.longValue())`. The comments say the integer branch compares this way. If so, an integer on the left against a date or collection on the right already goes through longValue, and these fallbacks then agree with it. A fixed rank of types would also be antisymmetric, but it could contradict that integer branch, so comparing by number fits the existing code better. I still need to check what `longValue()` returns for dates, times and collections. Values that map to the same number will compare as 0 across types, which is acceptable for sorting. The class javadoc and the collection comment need rewording to describe the new fallback. A test should build a time and a date, and a two-element list and the number 1, and assert that swapping the arguments negates the result.